The screen that loads the garage is still called PreloadScreen2. That name does not say what the screen loads or where it goes, so readers of the screen factories and launchers can't easily follow them. It should get a descriptive name, and the current behaviour must stay exactly as it is.

When discover is false, ScreenFactory2 currently builds a PreloadScreen2, then starts the platform asset loader, then returns that screen. On the other path it builds a GameScreen2 whose launcher is a PreloadScreen2.ScreenLauncher. Other call sites show what this screen really is. GarageStage2's onBack and ScreenLauncher's fallback both use it, as does the launcher LobbyStage hands to race load screens. Each of them uses it to get back to the garage. So I am renaming it GarageLoadScreen. I am not adding a subclass or an alias, because two names for one screen would keep the confusion alive.

Here, only the type names change. The discover branches that return AssetScreen and AssetScreen.GameScreenLoader stay untouched. The screen is still constructed before getAssetLoader().start(), and I keep that order. Every reference in ScreenFactory, LobbyStage, ChallengeStage, AssetLoadingScreen2 and the others has to move to the new name together, including the nested ScreenLauncher, or the build breaks. A test should check that a non-discover request returns the renamed screen, that the asset loader is still started, and that the GameScreen2 path still receives the renamed launcher.